When the Care tab's fragment has its view torn down and rebuilt while the fragment itself stays alive, for example by detaching and reattaching it, the rebuilt tab does not reliably take events or location updates. The subscriptions still belong to the old view. After the view is recreated, the tab should receive EventBus events and location changes again and write them to the new header.

At present CareFragment registers itself with EventBus, and probably the location listener with LocationManager2, in onViewCreated. It stops the animation, unregisters from EventBus and removes the location listener only in onDestroy. A detach followed by an attach destroys and recreates the view without reaching onDestroy. The second onViewCreated then registers with EventBus again while the first registration is still live, which EventBus most likely rejects as a duplicate. In the window between the two, subscribers and locationListener can also write to a headerBinding whose view is gone. The lifetimes are mismatched: registration follows the view, but cleanup follows the fragment.

The fix is to move the teardown into onDestroyView, so it pairs with onViewCreated. This is better than moving registration into onCreate, because subscribers need headerBinding, and that exists only once setupHeader has run. Cancelling the animator in the same place fits too, since it animates views. I also need to update the comments on onViewCreated and on locationListener that name onDestroy. I should check that nothing else relies on onDestroy for this cleanup. A test should detach and reattach the fragment with commitNow, then post an event and check that the new view reacts to it.